The browse test for the logged-in user's side drawer only checks the username and the edit-profile link, and opens the profile page by calling an activity method directly. It should also confirm that the user's avatar actually loads, replacing the default placeholder. It should reach the profile page the way a user does, by tapping "我的资料" in the drawer. Otherwise a broken avatar load or a miswired drawer entry goes unnoticed.

Right now the test asserts the username "张三", the "编辑个人资料" label and its visibility, walks the drawer items by id, then calls main.clickmyinformation(null) to open MyInformationFragment. Calling the handler directly skips the real click path. Any layout or wiring that reaches the profile page is probably changing alongside this, so a direct method call is brittle and proves nothing about the UI. Instead I'll collect views under R.id.left_drawer with findViewsWithText for "我的资料" and performClick on the first match. That means the entry has to carry that visible text. If there is no match, mine.get(0) fails, which is an acceptable failure signal.

For the avatar, the image loads asynchronously, so a plain assertion right after login would race. I'll poll with AppRun.waitFor until the drawable on R.id.iv_user_avatar is no longer the one Robolectric reports as created from R.drawable.user_default_2. This pins down that a real avatar replaced the default. It does not check which image it is.